The base dialog fragment does not read as ordinary Android/Kotlin code. It imports Kotlin helpers from unusual packages (internal.Intrinsics, functions.Function1) and a ui.UiComponent interface. It drives ImmersionBar through members with unclear names like OooOO0o, OooOOo0 and Oooo0_2, and it builds the per-dialog bar by hand with a string tag. That is hard to read, review or upgrade. I want the class written against the standard Kotlin packages and the immersion bar library's public API. The status bar should look and behave exactly as it does today, and the class should still fit the project's shared base view and adapter contracts.

Today `getImmersionBar()` takes a manager object from an unclear static chain (`Oooo0_2.OooO0O0_2.OooO00o`). It builds a tag from a prefix, the class name, `System.identityHashCode(this)` and ".tag.notOnly.", asks the manager for an entry in `getChildFragmentManager()` under that tag, and calls `get(this)`. The point is that each dialog instance gets its own bar. `initImmersionBar` then calls `OooOO0o(true, 0.2f)`, clears two fields on a params object, calls `OooO0Oo(false)` and finishes with `OooO0o()`. Nobody can tell what those members mean without digging, and the dependency on `MsgLogHelper` exists only to concatenate the tag.

The library already has a fragment entry point that does this bookkeeping, `ImmersionBar.with(this, false)`. The `false` flag probably matches the "notOnly" per-instance behaviour the hand-built tag gave us, and I should confirm that against the library. It lets me drop the manager lookup and the tag building entirely. I keep the two null checks on `getActivity()` and `getDialog()` as they are. The library call would need both anyway, and our explicit messages are clearer than whatever it throws.

In `initImmersionBar` I map each call to its public name: dark status bar font with 0.2 alpha via `statusBarDarkFont`, zero `statusBarColor` and `navigationBarColor` on `getBarParams()`, `fitsSystemWindows(false)`, then `init()`. The imports become `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`. The class implements `BaseView` instead of `UiComponent`. `appAdapter` delegates to `AdapterHost.AdapterBuilderKt.build` rather than `DefaultImpls.appAdapter`, so it goes through the shared builder with the same arguments.

`BaseActivity`, `MainActivity` and `PrivacySettingsFragment` use the same ImmersionBar idioms, and `BaseActivity` also uses the same Kotlin imports, so they move together. `MainActivity` also needs its nav-bar icon call renamed to `navigationBarDarkIcon`. A test should open two instances of one dialog subclass at once and check that each gets a distinct bar and that both keep working. It should check that the status bar has dark font, transparent status and navigation colors, and no system-window fitting. It should also check that calling `getImmersionBar()` with no activity or no dialog still throws the same NullPointerException messages.